When the version check fails, whether from a network or server error or from a response missing an expected field, the caller's callback never hears back. Anything waiting on it, such as a splash screen, can hang. A failed check should end the same way as one that finds the app up to date, so the caller always continues.

In CheckVersion, the success handler onback_true first saves preferences such as "kefuid" and then reads the "android" object and its "version". Any missing key throws JSONException. The catch block only prints the stack trace, so callBack is never told anything. onback_error is empty too, and its comment says outright that callBack is not called on a network error. In both paths the caller is left waiting forever.

The simplest fix is to treat a failed check as "up to date" and call callBack.onfinish() in the catch block and in onback_error. Both calls need a null check on callBack. I would not add a separate error callback, because callers would then need new handling. Treating failure as "no update" lets startup go on, and that matters more than reporting the failure.

Both comments need to be rewritten. Callers should probably be checked for whether they rely on onfinish firing only once. A test should send a response missing "kefu" or "android", and a simulated error, and check that onfinish is called exactly once in each case.